The delete confirmation dialog's binding class, like the other layout bindings, names its layout by a hard-coded number in every inflate and bind overload. That number only works while the resource table keeps its current ordering. Adding, removing or renaming any layout could silently point these calls at the wrong layout or a missing one. The binding should refer to the delete dialog's layout by its resource name, so it keeps working after resource ids are regenerated.

Right now `DialogConfirmDeleteBinding` passes the literal 2131558478 to `inflateInternal` in both the four-argument and two-argument `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The class comment says all three text views must be present, and the inline comment warns that every overload must use the same id. A literal satisfies that warning only by luck. When the build renumbers layouts, the three call sites can still agree with each other and yet point at some other layout. `bind` then casts a binding for the wrong view tree. I could pull the literal into a private static constant so it is written only once, but that keeps the brittle number. Looking the layout up by name at runtime would add work on every inflate for no gain. Referencing `R.layout.dialog_confirm_delete` and importing `com.pelveno.pro.R` lets the build keep the id correct and still gives every overload the same value.

Before switching, I should confirm that `R.layout.dialog_confirm_delete` is the layout this binding is meant for. The exit dialog's binding and the camera, catalogue, main and select-image activity bindings use the same literal pattern. They get the same treatment with their own layout names, and the remaining bindings probably need a look too. The other overloads probably route through `DataBindingUtil`, which still needs checking. A test should inflate the dialog through each overload and confirm that the root is the delete dialog layout and that all three text views are non-null.